In FourButtonWidget, every place that reads the per-vehicle widget animation state from secure preferences deserializes it into a local called `liss`. The name is unclear: it reads like a typo and says nothing about what the list holds. It appears in the completion handlers for climate on, climate off, charge and battery refresh, and again in the click handlers that start those animations. Give that local a descriptive name everywhere it occurs, so anyone maintaining the widget can see at a glance that it is the list of AppWidgetsAnimation state. Behaviour must stay exactly the same.

The widget keeps its animation state as JSON in mSecurePrefs, keyed by the vehicle's VIN. Each handler builds a TypeToken for List<AppWidgetsAnimation>, parses widgetMap with Gson into a local named `liss`, changes flags on the first element, writes the list back with new Gson().toJson, and then calls notifyAppWidgetViewDataChanged on four_button_list_view. On completion callbacks for climate, climate off and charge there is a three-way branch. If IS_COMPLETED and IS_SUCCESS are both set, it clears the animate and success flags. If only IS_SUCCESS is set and the matching animate flag is true, it sets success and stops animating. Otherwise it clears both. Battery refresh only clears its animate flag when IS_COMPLETED is set. The click handlers set the relevant animate flag to true before starting WidgetIntentService or, for battery refresh, scheduling StopBatteryRefreshAnimation.

The problem is only readability. `liss` looks like a misspelling of "list" and hides what the list contains. That matters here because the same pattern is repeated eight times, and a reader scanning it needs to know quickly that this is animation state and not, say, a list of vehicles. I'm renaming it to `animationsList`. That name matches the element type and reads clearly in expressions such as animationsList.get(0).setAnimateCharge(true).

The code invites a bigger refactor: the deserialize, mutate first element, serialize, store sequence is copied into every branch and could move into one helper that takes a lambda. There are also two Gson instances per block where one would do. I'm deliberately not doing either now. The request is a rename with identical behaviour, and pulling the logic into a helper would change control flow and error handling, for example what happens when widgetMap is null or the list is empty. That deserves its own review. Keeping this purely mechanical makes it trivial to verify.

Each `liss` is declared inside its own block, so there are no collisions or shadowing to worry about. Renaming every use inside each block is enough. I'll check that no field or other local named `animationsList` already exists in those scopes. Since the name is local, nothing outside the file depends on it. Every occurrence must be covered, including the toJson argument, or the code won't compile. The compiler catches any miss, so a partial rename can't slip through unnoticed.

Edge cases stay as they are. get(0) on an empty or null list still fails the same way, and the branch conditions on IS_COMPLETED, IS_SUCCESS and the isAnimate* getters are untouched. The TypeToken and the preference key, mExtraBundle.getString(Utils.VIN), also stay the same. The stored JSON format doesn't change, because the variable name never reaches the serialized output; Gson serializes the list's contents.

No new test is strictly required for a rename, but existing widget tests, if any, should still pass. A useful check would round-trip a stored list: set animate-climate, fire a completion with IS_SUCCESS but not IS_COMPLETED, and assert that climateSuccess becomes true and animateClimate becomes false in the stored JSON. The same check with both flags set should leave both false. That pins down that behaviour is unchanged.